ClassRepository and MethodConstraintSolver each look up class files on their own through the classpath info. Other parts of the index load classes through a shared class loader source. Class resolution should go through one shared loader, so every component resolves classes the same way and they cannot drift apart.

Right now ClasspathIndexImpl builds one ClasspathInfo from the classpath. It gives ClasspathInfo::classFileFor to both ClassRepository and MethodConstraintSolver. ClassLoaderSource, which TypeIndex and LocalClassInfoCache use, is also built from that same ClasspathInfo. So two kinds of lookup exist side by side: raw class-file lookup for the repository and solver, and a loader for the rest. The comment above says all of these are meant to resolve class files alike. Two separate paths make that easy to break. I want the repository and the solver to take ClasspathInfo::classLoader instead, so that everything funnels through one loader.

Doing this means changing the constructor parameter types of ClassRepository and MethodConstraintSolver, and their lookups, to work from a loader rather than a per-name file function. I still need to check whether classFileFor has other callers before I drop or keep it. VisibilityChecker depends on classRepository::findClass, so findClass has to keep its current contract. A test should check that the repository and the solver find the same classes as before, and that missing classes are still reported the same way.